Updating a draft credit application loses information. The saved application no longer keeps the limit the customer held before applying (for a brand-new customer that should be 0). The related customers saved with the update do not record who created them. After an update, the old limit should stay as it was, and the related customers should show the updating user and name as their creator, so records stay accurate.

In the update path I build umcCreditApplyInfoQryBo from the request through buildUmcCreditApplyInfoQryBo. That object feeds the application update, the customer record and the related-customer records. The request only carries what the user edits, so the built object probably has no old credit limit. The stored value is then dropped or overwritten, even though the existing application, applyInfoQryBo, already holds it. The related-customer loop copies createOperId, createTime and createOperName from that same built object. Those fields most likely aren't filled on an update, so the related rows end up with no creator.

The fix is to copy getCreditLimitOld from applyInfoQryBo onto the built object right after building it, before it is used for the other records. I don't want to recompute the old limit here, because the existing row already has it. Since the related customers are re-created with new IDs on each update, their creator should be the person doing this update: reqBo.getUserId() and reqBo.getName(). Their time should be the update time of the built object. I still need to check that buildUmcCreditApplyInfoQryBo actually sets updateTime. A test should add an application, update it with a new limit and one related customer, and then check three things: the new limit is stored, credit_limit_old stays 0, and the related row carries the updater's id and name.